Changing the password on the edit-password screen always reports success, even when nothing changed. Right after the request is queued, the screen shows "Password Updated!!", moves to the dashboard and bumps the stored session id. It does this before the server answers, and it does it even when the server refuses the change or the device is offline. The screen should report success and leave only after the server confirms the update. On a refusal it should show the server's message, and on a network failure it should show an error. In both failure cases the user should stay on the screen with the session unchanged.

Right now the click handler builds a Volley StringRequest whose onResponse and onErrorResponse are both empty. After it adds the request to the queue, it runs the success steps inline: it shows the "Password Updated!!" toast, starts DashBoard, finishes the activity, and writes sessionidsend plus one through SharePrefManager's isSessionId. These steps never wait on the result, so a refused change or a dead connection looks exactly like a successful one.

The fix is to move those steps into onResponse and run them only after the body parses as JSON and its "error" flag is false. When "error" is true, I show the server's "message" field and return. When the body is not valid JSON, I show a generic invalid-response toast and return, so a malformed reply does not count as success either. onErrorResponse shows "Internet Error: " followed by the VolleyError message. I reuse the existing success code as it is. The only change inside it is using editPassword.this for the Intent, because plain this now refers to the anonymous listener. The session bump still happens after finish(), as it does today. That order is probably fine because the prefs call uses the application context.

The existing test now has to wait for the screen to finish, since success arrives asynchronously. A new test should cover both failures. First, a refused change for an unknown user should show the server's message, which the test expects as "Password not updated". Second, with the server stopped, the same change should produce a toast starting with "Internet Error". After both, no activity should have started and sessionid should still be 2.